The Room database class does not build. Its entity list names glucose, blood-oxygen and heart-rate classes that are not the names of the model classes. It also imports none of the model classes, which live in com.lordalia.app.health.checkapp.model. Two DAO accessors also have names that do not match their DAO types: getPeopleSurveyFillOutCountDao and getGlucoseDao. The database should compile against the real model package. Every accessor should be named after the DAO it returns, so callers can find them predictably. No other behaviour of the database should change.

Right now the `@Database` annotation lists `GlucoseLevel`, `BloodOxygenPercentage` and `HeartbeatRate` in its entities. Besides its androidx imports, the file imports only the `dao.*` interfaces and none of the model types. `Survey`, `Person`, `WeightMeasurement` and the rest are all used without an import. The model classes sit in `com.lordalia.app.health.checkapp.model`, and the measurement ones carry a `Measurement` suffix, as `HeartbeatRateMeasurement` and `BloodPressureMeasurement` do. So the annotation processor cannot resolve the entity list, and nothing downstream of the database compiles.

The fix is to import every model class the entity list needs from that package. The three stale names become `GlucoseLevelMeasurement`, `BloodOxygenPercentageMeasurement` and `HeartbeatRateMeasurement`. I could instead add thin classes under the old names, but that would create a second set of types mapped to the same tables. It is cleaner to point the database at the real classes. The DAO interface names stay as they are. For example, `getBloodOxygenPercentageDao` still returns `BloodOxygenPercentageDao`, so I only touch the entity references there.

For the accessors, `getPeopleSurveyFillOutCountDao` returns a `PersonSurveyFillOutCountDao`, and `getGlucoseDao` returns a `GlucoseLevelDao`. I am renaming them to `getPersonSurveyFillOutCountDao` and `getGlucoseLevelDao` so each getter mirrors its type, like the others in the class. This is a breaking rename, so any repository or view model that calls the old names probably needs updating in the same pass. I still need to search for them. The neighbouring DAO work follows the same theme. `SurveyDao` now uses the generic `insert`/`update`, `loadById` and `observeUnsynced`, and several implementations gain `update`/`delete` overrides to satisfy `EntityDao`. Those pieces have to land together for the build to go green.

To test this, I want the project to compile and Room's generated implementation to build. An in-memory instance of the database should hand back a non-null DAO from each accessor, including the two renamed ones. A round-trip insert and read on one of the renamed measurement entities, such as a heart-rate row keyed by person and timestamp, would confirm the entity list maps to the expected table.